The logging helpers are called with a different keyword for their extra-details map at almost every call site. Here it is `params`; elsewhere it is `attributes`, `extraInfo`, `errorData` or `data`. The video-file validation calls should use the logger's single, consistent name for that argument so they compile and read the same as everywhere else.

In `validateVideoFile`, the three logging calls pass their extra map under `params`. Two are `Log.error` calls, for a missing file and for a zero-byte file. The third is `Log.info` after the movie box is read. The map carries the path, the free space and, on success, the video size. Across the codebase the same argument is spelled `attributes`, `extraInfo`, `errorData`, `data` or `params`. A logger signature has only one parameter name, so most of these spellings probably no longer match the `Log` API, which uses `additionalInfo`. I rename the keyword rather than switch to positional arguments. Named arguments keep the map's role clear. They also avoid getting it confused with the optional exception argument that some `Log.error` calls pass in third position.

The map contents, the messages and the control flow stay exactly as they are. Both error paths still return the logged error. The same rename has to happen in the other web services and upload classes, and any remaining call sites still need a look. A test should check that a missing file and a zero-byte file each return an error with path and free space attached.